The banner adapter test builds its banner from an anonymous subclass of the internal banner class. Apps never do that, so the test does not show that the public banner view works. Apps need a public banner view they can create in code or declare in a layout. The banner test should use it and should run with mediation in manual mode. There is also no test that an IronSource ad won through bidding, once shown, reaches the engine with its network named and its revenue counted. Revenue reporting matters for the game's earnings, so that path needs coverage.

Today eachNetworksBannerAgentLoadsIntoTheBannerView makes its view as an anonymous object extending CASBannerInternal(BlitzActivity.instance, null, 0). That exercises internals, not what an integrator would write. I want a public CASBannerView in the SDK's android package. Its overloaded constructor takes a context and optional attributes, and it extends CASBannerInternal, so it can be made both in code and from XML. With that, the test just calls CASBannerView(BlitzActivity.instance), and the rest of the flow stays the same: add the view as a content view, setManager, loadNextAd. I am also starting mediation with Mediation.props(..., manual = true) and renaming the test to say so, because manual mode is the path I want the banner load to cover.

Running in manual mode and rebinding views brings up a state issue in BannerLoadQueue. bind() stores the container and calls requestAd(), but a queue left in an earlier state may never issue a fresh request. I will reset state to 0 on bind unless it is 4. I take 4 to be a state that must survive a rebind, probably a terminal one, and I still need to confirm what it means before relying on that reading.

The new test, aShownIronSourceBidAdReachesTheEngineWithItsRevenueCounted, configures only IronSource with its bidder settings and an interstitial floor of 0.0, then makes it bid 2.5. It starts a manual backend, loads and displays ad type 0, and waits for the native callbacks on ptr=7. The shown callback must name network=IronSource and carry impressionDepth=1 lifetimeRevenue=2.5. That pins down three things: the winning bid's price is what gets counted as revenue, the first impression counts as depth 1, and the network attribution survives the bidding path.

The revenue path probably looks up the client's IP through a service task. Left alone, that lookup would leave the loopback setup. So the Mediation helper's server gets an /ip context that returns the caller's address as JSON, and fresh() points ServiceTask.ipLookupUrl at it, just as ConfigRequest.url already points at /config. This keeps every test on the loopback server and deterministic, and the banner test keeps removing its view and settling between networks.